The app's navigation helpers name every target screen by a hand-written, fully qualified class-name string. This happens in the Navigator with its package prefix, in BusDateDialog, and in the passenger picker's editor link. If an activity is renamed, moved to another package or mistyped, the build still passes. The failure only shows up at run time, when the intent cannot resolve and the user is stuck on a crash. The ask is for every one of these links to be checked by the compiler, so that a wrong or stale screen reference fails the build instead of failing in front of a user.

Right now Navigator builds each destination from a private PACKAGE prefix, "com.weltarex.bus.ark.", joined to a simple name: HOME for TrainQueryActivity, ACCOUNT_LOGIN for BoudWeltaRexActivity, and so on through FAVORITES. Its private screen(Activity, String) helper wraps that name with new Intent().setClassName(activity, className). BusDateDialog does the same thing with its own full strings for CALENDAR, ORDER_FORM and ORDER_DETAIL. OrderSelectPassengerActivity keeps a PASSENGER_EDITOR string for the non-bus branch. Its bus branch, in the same expression, already uses new Intent(this, BusPassengerEditActivity.class). That mixed style shows the class-reference form already works in this codebase.

The root cause is that setClassName takes an unchecked string. Nothing ties "SelectDateActivity" or "T6TrainSelectActivityForMX" to a real type. A rename refactor skips these strings, and a typo compiles. When the name is wrong, the error only appears when the intent is started.

I'll turn each Navigator constant into a Class<?> that holds the activity's .class literal, and import each activity explicitly. I'll keep the constant names as they are, since they are package-private and callers in the same package probably refer to them. screen() will take a Class<?> and return new Intent(activity, screen). One option is to keep strings and add a test that resolves each one reflectively. That still leaves the break at test time rather than compile time, and it duplicates what the type system already does. Another option is to drop the constants and inline the .class literals at each call site. That would make Navigator noisier and throw away the named table of screens, which reads well. In BusDateDialog there are only three uses, so I'll inline the class literals and delete the string fields. In OrderSelectPassengerActivity I'll use PassengerEditActivity.class directly and drop PASSENGER_EDITOR, which also makes the two branches of that ternary consistent.

Edge cases: new Intent(context, cls) sets the component from the context's package and the class's name. For same-app activities this is the same component setClassName produced, so the resolved activity and every extra stay the same. Dropping the strings only works if each named class actually lives at the path its string claimed. The T6TrainSelectActivityForMX and BoudWeltaRexActivity spellings have to match real classes, and the compiler will now enforce that. Some classes may have been referenced by string on purpose, to avoid a dependency from this package on the bus activities or from bus code back onto SelectDateActivity. That layering still needs a look. Any circular-dependency concern across modules would surface as a build error, not a silent problem.

Beyond these three files, I should search the project for other setClassName calls or "com.weltarex.bus.ark." literals so the conversion is complete. Anything outside Navigator that reads these constants expecting a String will now fail to compile, and that is exactly the signal I want. Those sites would switch to the Class form. The manifest entries are unaffected.

A test should check, for a representative set of navigation entry points, that the started intent's component class name equals the expected activity's name. The extras should carry through unchanged, for example "selected" and "type" for the calendar, "BusModel" and "fromCalendar" for bus booking, and "open_activity_type" set to AFTER_ORDER when afterOrder is true and 0 otherwise. A Robolectric-style check on the next started activity would pin that down without a device.